Several fields on the weather report class have names that misstate what they hold. The third field of a parsed record is called a remarks flag and the fourth a priority, and the coordinates use terse names. Callers misread them, so the names should match what the data really means.

Today WeatherInfo keeps its position in lat and lon. When it parses a record, split[2] goes into hasRemarks, true only for exactly "1", and split[3] goes through Integer.parseInt into priority. Those values are really a long-form flag and an issue time, so I am renaming the fields to isLong and issueTime, and lat/lon to latitude/longitude. This matches the fuller names used elsewhere in the project, which is being renamed the same way, for example getSupportFragmentManager and prefsEditor. I could add descriptive getters over the old fields instead, but that would leave two names for one thing. I am also adding an altitude field. Nothing in this parser fills it, so I still need to check where it gets set.

Parsing behaviour stays the same. Any text other than "1", including "", reads as false. A non-numeric fourth field still throws NumberFormatException. station, isActive, rawText and flightCategory keep their positions. Every reader of the old field names has to move to the new ones. A test should parse a sample record and check each renamed field, check that the flag is false for "" and "0", and check that a bad fourth field still throws.